The helper that broadcasts feed changes forces the feed item through an explicit Parcelable cast before attaching it to the intent. That ties the broadcast to one way of passing FeedItem. The feed should be attached as its own type, so the broadcast keeps compiling and delivering as FeedItem's passing contract changes.

Right now sendFeed builds an ACTION_FEED intent, puts the BROADCAST_TYPE under KEY_TYPE, and puts the feed under KEY_FEED through a cast to Parcelable. It then sends the intent through LocalBroadcastManager. The cast was probably there to settle an overload choice for putExtra, which suggests FeedItem was once both Parcelable and Serializable. If FeedItem now offers only one of those, the cast is at best noise and at worst a compile error or ClassCastException. So I drop the cast and pass the feed directly, letting overload resolution pick whichever contract FeedItem actually has. The android.os.Parcelable import then has no use and goes.

I would rather not change the key or the intent layout, because the broadcast is meant to stay the same apart from how the extra is typed. What still needs a look is every receiver of ACTION_FEED. Each must read KEY_FEED with the getter that matches FeedItem's current contract, either getParcelableExtra or getSerializableExtra. Otherwise it silently gets null. A test should send a feed broadcast and assert that the receiver gets back a FeedItem equal to the one sent, along with the type.